The catalogue and video-play code uses cryptic names like `poi`, `is_click`, `i`, `b` and `list` for parameters and locals. That makes the episode-selection and tab logic hard to read. Rename them to descriptive, conventional names without changing behaviour, so future maintenance is easier.

In CatalogueFragment, `OnItemClick(int poi)` stores the index. It plays free items (`getIs_pay()==0`) at once through `adapter.setData` and `catalogueListener.loadCatalogueSuccess`. Otherwise it shows the VIP notice when the user is logged in. `selectItem(int poi, boolean is_click)` updates the index and refreshes the adapter when the flag is set. `poi` is an unclear abbreviation and `is_click` breaks Java camelCase, so I rename them to `position` and `isClick`. I leave the public method names `OnItemClick` and `selectItem` alone so callers and the interface don't change.

In VideoPlayActivity I apply the same cleanup. The fragment list becomes `fragments`, and the page-listener parameters take the ViewPager names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog builder becomes `builder`, and the stored index `poi` becomes `playIndex`. Every use of the renamed activity fields has to be renamed together with them. Since nothing changes in behaviour, a test should only confirm that tapping free and paid items and switching tabs behave exactly as before.